The selector dialogs no longer compile against `SimpleSelectorParams`. The approve dialog and the other proposal, site-audit and work-order screens each pass arguments under their own names: `simpleItems`, `items`, `values` or `dataList`; `requestCode` or `requestKey`; and so on. One naming is wanted everywhere so these screens build and open their pickers the same way. In `ProposalApproveDialog`, the two `runBlocking` lookups also need to build again.

In `ProposalApproveDialog` the rejection-reason picker builds `SimpleSelectorParams` with `simpleItems`, `selectedItems`, `isMultiSelect` and `requestCode`. The sibling screens use yet other labels: `items`, `values`, `dataList`, `selectedList`, `isMultiselect`, `isSearchEnabled`. The data being passed is the same in all of them. I'll move every caller to one shared set: `itemList`, `selectedItemList`, `allowMultiselect`, `requestKey`, plus `canSearch` where search is toggled. I'll keep the values the same, so `REASON_REQUEST_CODE` is still the key the `onSimpleItemSelect` listener matches on. I won't add aliases or overloads for the old names, because that would keep the inconsistency alive. Other callers outside these screens still need a look. So do unusual arguments such as `graviti` and `islastListItem`, which this rename leaves alone.

Separately, the `isMlpEnabled` and `isReasonAllowed` lazies call `runBlocking` with a closure object passed positionally. Since `runBlocking` takes a context before the block, that argument probably binds to the wrong parameter. Naming it `block` makes the binding explicit without changing the main-thread blocking behaviour described in the comment. A test should open the reason selector from the approve dialog and check three things: it is single-select, it preselects the current reason (or nothing), and it returns the choice under `REASON_REQUEST_CODE`.